The parameter names in PaymentOptionsBinding3's binding overrides are confusing. In setVariable, onFieldChange and onChangeHeader, names like localObj, localObjId and localViewDataBindingId are used for different things across the three methods, and the javadoc doesn't match what each argument means. Other binding classes in the project are being moved to one set of names for the same overrides. This class should use that same set, so that a reader can tell which id is which and the classes read alike. Behaviour should not change.

Right now setVariable takes (localObjId, localObj) and ignores both, returning true. onFieldChange takes (localViewDataBindingId, localObj, localObjId) and switches on the first. For case 0 it casts localObj to LayoutOnboardingNotificationBinding and passes it to onChangeHeader together with localObjId. onChangeHeader then uses its own localObjId as the property id: only 0 sets dirtyFlags with 0x1L inside a synchronized block. The trouble is that localObjId is the variable id in setVariable but the property id in the other two methods, while localViewDataBindingId is really the id of the local field. So the names point the wrong way.

I'm settling on the names the sibling bindings are taking: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. That way every binding override reads the same. For onChangeHeader I'll call the first parameter header, because its type is specific and the name says what it is. The second stays fieldId so it matches the argument passed in from onFieldChange. I could leave onChangeHeader alone since it's private, but then localObjId would name the same id that onFieldChange calls fieldId. The javadoc @param tags get rewritten to the new names so they stay accurate.

This is only a rename of parameters. Every use in the bodies has to follow: the switch selector, the cast, the argument passed to onChangeHeader, and the fieldId == 0 check. The comments already describe the logic correctly and can stay. Overrides match by signature, not by parameter name, so nothing outside this class needs to change. A test should confirm that setVariable still returns true for any id, that a header change with property id 0 still returns true and sets the dirty flag, and that other ids still don't.